The shipping address screen is full of redundant casts that make it hard to read. Code that picks the selected country, and code that looks up the shipping style components for the state and zip length providers, wraps results in explicit casts to `Country` and `ShippingStyleComponents` even though the types are already known. The same clutter appears elsewhere, for example the category visibility check. I want these casts gone so the expressions read plainly and the compiler checks the types. Behavior must not change: the country fallback order and the fallback to SIMPLE components stay exactly as they are.

Today `selectedCountry` is set from `MoreObjects.firstNonNull(common.defaultCountry, Country.fromCode(...))`, with the result cast to `Country`. The state and zip providers look up `shippingStyleRegistry.components` by the current `ShippingStyle`, fall back to `ShippingStyle.SIMPLE` when the key is missing, and cast the result to `ShippingStyleComponents` before reading `stateLengthProviderFactory` or `zipLengthProviderFactory`. Those casts only make sense if the map was untyped. Probably the registry's `components` map now carries its key and value types, just as the category store's `visibility` map now yields `Integer` directly. If so, each lookup already has the right static type. `firstNonNull` is generic too, so with two `Country` arguments it returns `Country` without help.

I drop only the inner casts and leave the outer `(StateLengthProvider)` and `(ZipValidator)` casts alone, since the factories' `get()` probably still returns a wider type. That needs a look before touching them. Keeping the ternary in parentheses keeps the field access bound to whichever components object is chosen, so evaluation order is unchanged. The same cleanup in the category screen drops the `(Integer)` cast, and `intValue()` is still called on the boxed value.

This should change no behavior, but I keep the edge cases in mind. `firstNonNull` still throws when both the default country and the locale-derived country are null. The SIMPLE fallback still applies to unregistered styles. A missing SIMPLE entry would still fail when the factory field is read. Tests should confirm three things: a new address takes `defaultCountry` first and the locale country second, an existing address keeps its own country, and a style with no registered components gets the SIMPLE state and zip providers.